On the onboarding screen, the title and description views seem to be bound the wrong way round. Text meant for the title likely lands in the description view, and the reverse. Each binding field should refer to the view that carries its own id.

The static table sViewsWithIds maps view ids to slot numbers in the bindings array. Slot 0 is the root FrameLayout, found by its binding tag, and slots 1 to 8 are keyed by id. Right now R.id.title goes to slot 2 and R.id.description to slot 3. The constructor probably reads slot 2 into the description field and slot 3 into title, which would cross the two views. I still need to check that in the constructor. The fix is to swap the two slot numbers in the table, so that description takes 2 and title takes 3.

I prefer this to changing the constructor's indices because the table is the only place where ids meet slot numbers. Every other entry, including the raw numeric ids, stays the same. A test should inflate the layout and check that the binding's title and description fields return the views with R.id.title and R.id.description.